The stop-times lookup in DatabaseQueryLambda carries its row id as a wider number and silently narrows it to an int before querying. The id should stay an int from start to finish, so no lossy conversion can hide behind the query and types stay consistent.

Right now the lambda keeps the id it looks up in `this.value` and casts it with `(int)` into `i2` before binding it with `statement.bindLong(1, i2)` to the `WHERE StopTimes.id = ?` query. The cast means `value` is declared wider than int, probably a long. A value outside int range would be truncated without warning, and the query could then match the wrong StopTimes row or none at all. The bound parameter is only ever an int here, so the wider type gains nothing.

I want to declare the field as an int and drop the cast, instead of keeping the cast or binding the long straight to the statement. That way the type matches how the id is used. Declaring the field narrower means the constructor and every place that builds this lambda probably need to pass an int, and I still need to check those callers. A test should confirm that a known stop-times id returns the same row as before, with the right station code, name, offsets and stopping flag.